The "test connection" check for a configured database opens its connection through its own driver-loading path, separate from the project's shared JDBC connection helper. It should open the test connection the same way the rest of the scheduler does, so the test reflects real use.

Right now testConnection in DbService calls Class.forName on db.getDriver(), then DriverManager.getConnection with the URL, username and password, and closes the result. Any exception makes it return false. That bypasses the connection-creation logic in the jdbc module. Whatever JdbcDao does there, such as driver handling or connection properties, is probably not applied to the test. So a database can pass or fail the test differently from how it behaves when tasks actually run. I plan to delegate to JdbcDao.createConn with the same four values and close what it returns. The method keeps its boolean contract and its catch-all exception handling.

I am choosing the existing helper over fixing DriverManager in place. Patching the DriverManager path would leave two copies of the connection logic that can drift apart.

Once the call is gone, the java.sql.DriverManager import is unused and can be dropped. The JdbcDao import needs adding. I still need to confirm that createConn's signature takes driver, url, user and password in that order and returns a closeable connection.

A test should pin down three cases. A valid DbInfo returns true. A bad driver class returns false. Bad credentials return false.